The coordinator-fetch code in SwitchingProvider6 reads its result through opaque accessors: CollectionsKt.C and a bare Pair field named e. A reader cannot tell what that line takes from the map. The line should say plainly that it takes the first entry's second value. Behaviour must stay exactly the same.

Today the line turns the single-entry result map into a list with MapHelper.toList. It picks an element with CollectionsKt.C, casts it to Pair, and reads field e, which becomes the ServerCoordinator. The comment above explains that result holds exactly one entry, so the element is that entry and e is its value. But the names themselves say nothing. The related code elsewhere uses the same style: pair.d and pair.e, CollectionsKt.C on the survey children, and StringsKt.G for padding. Those call sites are moving to first, getFirst, getSecond and padStart, so this file should match.

I'm switching to CollectionsKt.first and getSecond(). That fits the comment's own reading that there is one entry and we want its value. With exactly one entry, first() cannot be ambiguous. The list is assumed non-empty, which the comment already states. The ClassCastException to ComponentRegistrar2 stays as it is. A test should check that a one-entry result yields that entry's coordinator and auth client, as it does now.